Activities across the app still call EventBus and the screen-refresh helper through terse, unclear names such as EventBus.f().v(this), .o, .A, .q and refresh2(true). That makes registration and teardown hard to read and review. Move every activity onto the readable EventBus API and the clearly named refresh call. Behaviour must not change.

In this invitee pet-setting base class, initContent registers with EventBus.f().v(this) and then calls refresh2(true). onNormalDestroy checks EventBus.f().o(this) and, if true, calls EventBus.f().A(this). By how they are used, these map to getDefault, register, isRegistered and unregister, while q in other activities acts as post. I switch to the standard greenrobot names and keep the isRegistered guard. Without the guard, teardown would call unregister on an instance that never registered whenever init returns early, which is the case the sibling InviteePetProfileActivity comments on. Order stays the same: register first, then refresh.

This is a mechanical rename across many activities, together with the koin viewModel import moving to the androidx package and lifecycleScope.c becoming launchWhenResumed. The base activity probably needs to expose refreshAll in place of refresh2, and I still need to check that. A test should check that the page registers after init, unregisters on destroy, and that teardown does not fail when registration never happened.